The scripted app driver cannot simulate a file changing on the device while the app is running, for example a photo appearing in DCIM/Camera as if another app or device had put it there. That leaves no way to exercise the on-change sync path end to end from a script. Scripts should be able to write text to a file on the emulated shared storage, and to refer to that storage's location, which is not known ahead of time.

Today the driver runs steps from a script file: show, click, type, back, wait, background and biometric. Anything else hits error("unknown step"). `${name}` placeholders are filled from vars, which currently hold only the servers' URLs. The driver already creates DCIM/Camera, DCIM/Screenshots, Pictures/Screenshots and Download under Environment.getExternalStorageDirectory(). Scripts cannot touch those folders, and they cannot know the storage path, which the emulated environment picks. So I'll put that path into vars as "storage" and print it at start-up, the same way server URLs are printed. Then a script can write `${storage}/DCIM/Camera/x.jpg`.

The new step is `write <path> = <text>`. I split the argument on " = " with limit 2, mirroring the `type` syntax, so the text itself may contain " = ". I create the parent folders first so a script can target a new subfolder. The file is written with writeText, which overwrites, and that is fine for simulating a change. A relative path would resolve against the process folder. Scripts should use ${storage}, so I won't guard against that. The doc comment listing the steps needs the new step too. To check it, a sample script should write into a watched folder and then see a sync happen, which probably relies on the SFTP test server now resolving its root to an absolute path.